Restarting the voice recorder is unreliable. After one session stops, starting another can produce no audio: the capture thread may find a missing buffer and quit without ever releasing its recorder. A thread from the previous session that finishes late can also stop and release the recorder that the new session just started, or clear state the new session depends on. Stop and start should be repeatable, with each session cleaning up only its own recorder.

Right now `CaptureAudioThread` reads through the shared `mAudioRecord` field on every pass. When the loop ends, it stops and releases whatever that field currently holds, then nulls both `mAudioRecord` and `mBuffer`. The thread also bails out with `return` whenever `mBuffer` or `mBuffer16K` is null, which skips the release path completely. So once a session ends and `mBuffer` is cleared, the next start probably runs with a null buffer and leaks its recorder. If the old thread is still winding down when a new session begins, it releases the new recorder out from under the new thread.

I'll have each thread capture the recorder it was started with in a final field, `mRecord`, and use it for every read and for stop and release. The shared fields get nulled only if `mAudioRecord` still equals that captured instance, so a newer session's state survives. The null-buffer check becomes `break` instead of `return`, so cleanup always runs. Start also allocates `mBuffer` fresh each time, so a restart never begins with the buffer an earlier thread cleared. A lock would be the other option, but tying ownership to the thread is simpler and fits the existing design of releasing on the capture thread.

Tests should cover stop followed by start several times, checking that audio arrives each time. They should also cover an old thread finishing after a new start, and confirm the new recorder is not stopped and `mAudioRecord` and `mBuffer` remain set.